The helper that picks the charging-ring image in ViewSmCharging calls its battery-charge argument `index`. This is misleading, because the value is the state of charge and not an index. I want it renamed so that it reads as SOC, and the one-use local Context removed. Image selection must not change.

Today `setImgData` takes a double named `index`, and its trailing comment has to explain that it is the battery's current charge (SOC). The name suggests an array position, but the method treats the value as a charge level. Values above 1 are divided by 5 and rounded. Values of 1 or below are divided by 0.05 and rounded. The result plus one is appended to "checkpower_progressround_color" and passed to `getIdentifier` under "mipmap". I'm renaming the parameter to `soc` and updating the comment to match. I'm also inlining `getContext().getPackageName()` and dropping the `ctx` local, which existed only for that one call.

Behaviour must stay exactly the same. The `> 1` boundary stays, so exactly 1 still takes the fraction branch. Out-of-range values still get a zero resId, as the existing comment describes. A test should pin down the image resource chosen for a few inputs: 0.5, exactly 1, 50, and 100. The rename is local to the method, so no callers need to change.